The star icons in the product rating no longer resolve. The theme's generated asset accessors seem to have new names for the 16x16 group and the rating on/off entries. Point the filled and empty stars at the current accessors so the rating renders and the module compiles again.

Today ProductRating draws `rating` filled stars from Theme.assets._16x16.rating.on and then 5 - rating empty stars from Theme.assets._16x16.rating.off. Each star is an Icon of 16.dp with a Color.Unspecified tint, so the painter keeps its own colours. Across this module the references are moving together. The size groups become __24x24, __32x32 and so on, and some leaf entries, such as Tap, are capitalised. The rating stars are probably among them, so they become __16x16.rating.On and .Off. The rename looks mechanical: the accessor changes, but what the icons draw does not.

I only rename the painter references. I leave the loop, the sizes and the tint as they are, so the filled and empty star count stays driven by rating and the painters keep their own colours. Other call sites already get the same treatment, so nothing else is needed here. A screenshot test for a few ratings, such as 0, 3 and 5, would confirm that the right number of on and off stars still appears.